The adapter behind the task list on the lead-study detail screen is called TaskListAdapter2. The name says nothing about what it shows. It looks like a throwaway second copy of some other task adapter, not the list built for a lead-study's header and tasks. Anyone reading or searching the code has to open the class to learn it only serves this screen. The class should get a name that says it is the lead-study task list, and the detail screen should keep working exactly as it does now.

Today LeadStudyDetailActivity builds a TaskListAdapter2 with onTaskClicked as the click callback and attaches it to taskRv. It passes the adapter through onTasksChanged to updateTasks, which calls setLeadStudyTask and toggles the empty_hint view based on whether task.getTasks() is empty. The adapter holds a LeadStudyTask and puts a header row at position 0, so task rows are offset by one. That makes it specific to lead studies, but the "2" suffix hides this and suggests it is just a version of a generic adapter.

I will rename the class itself to LeadStudyTaskListAdapter and move its file to match. I won't add a wrapper or subclass, and I won't keep the old name as an alias, because a leftover alias would keep the confusing name around. The constructor keeps its ValueConsumer<Task> parameter, and the fields and behaviour stay as they are. Only the type name changes.

In this activity that means updating the import, the local variable in the RecyclerView setup, and the parameter types of onTasksChanged and updateTasks. I also need to search the project for any other references to TaskListAdapter2, such as other screens, tests or reflection-style lookups, and update them too. There is no behaviour change to test. The check is that the build compiles, and if there is an existing test for the header offset and click routing, it should still pass under the new class name.